In the Screen2 form class, the loops that walk Scheme lists such as events, var$Mnval$Mnpairs, component$Mndescriptors and the reversed form$Mndo$Mnafter$Mncreation each cast the current element inside a try block. Right after the cast, the same value is written back into the variable it came from (o, var, o2, component$Mnname, arg0). These write-backs do nothing useful. They clutter the code, draw warnings from static analysis, and make readers wonder whether the reassignment matters. Please clean these spots up so the code is easier to read. Behaviour must stay exactly the same, including the WrongType errors raised when a cast fails.

Each of these spots follows the same pattern. A loose Object is cast to Pair or Symbol inside a try, and the result goes into a typed local such as pair, pair1 through pair5, symbol or symbol1. The next statement then assigns that typed local back to the Object it was cast from, for example o = pair or var = symbol. A successful cast returns the same reference, so the variable gets back the value it already held. A failed cast throws before the write-back runs. Either way the extra statement changes nothing.

Taking those statements out is a pure simplification. The loop variable o still advances through the update clause, o = pairN.getCdr(), which reads the typed Pair and not o itself. So the loop's progress does not rely on the write-back. The catch blocks still report the untouched Object to WrongType, and that is the value the code reports today, since the write-back never runs when the cast fails. The argument names and positions passed to WrongType stay as they are: "arg0" with -2, "add-to-global-var-environment" with 0, and "lookup-in-form-environment" and "add-to-form-environment" with 0.

I could go further: fold the casts into the for headers, switch to enhanced iteration over LList, or pull the repeated cast-and-wrap into a helper. That would be a bigger behavioural risk. The exact WrongType arguments and the order of evaluation would have to be kept by hand in every loop. I'm keeping the change limited to the dead statements so each block keeps its shape and its error path.

On edge cases: an empty list still skips the loop body, because the test against LList.Empty is unchanged. A non-Pair tail still raises WrongType carrying the offending object. Later code in these blocks that reads var, o2 or component$Mnname probably uses the typed symbol or symbol1 locals, or the Object, which holds the same reference either way. I'll check the following lines in each block to confirm none of them relies on the reassignment for a static type. Since the variables are declared as Object, none should. In the standalone case near arg0, the same reasoning applies to pair.

Nothing outside this file needs to change. A test should build the form with valid event and component lists and show that initialization registers the same globals, components and after-creation thunks as before. It should also pass an improper list, or a non-symbol name, and check that WrongType is thrown with the same procedure name, argument index and offending value.